The firmware update screen passes bare numbers as the health status when it sends the user to the bracelet: 1 after a successful OTA and 0 when the checksum does not match. The reader has to know that 0 means green and 1 means yellow. A few local names are also vague: a device id is called `dataId`, and the saved parameter string is called `string`. I want this screen to read clearly, using the same named health-status values as the rest of the app. The device must receive exactly the same values as it does today.

There are two places where this activity calls `mHealthBraceletDevice.setUser`. In the OTA_OK branch it sets status 1, calls `setUser(mUserId, 1)`, calls `getStatus()`, and then schedules CONNECT_DIS 10 seconds later. In the checksum-mismatch path it calls `setUser(mUserId, 0)` and then sends SYNC_DATA. The second argument is the health status. The only place its meaning is written down is a comment in the main screen's status switch: 0 is green, 1 is yellow, 2 is red. Nothing in this activity says that, so a reader sees 0 and 1 with no meaning attached.

I plan to replace both literals with the health-status constants in `UserConfig`: HEALTH_STATUS_YELLOW after OTA and HEALTH_STATUS_GREEN on the mismatch. The main activity's switch and the information screen's account-type argument are moving to the same config class in this same change, so there will be one vocabulary for these codes. I could declare private constants inside this activity. I don't want to, because that would give each screen its own copy of the mapping. I also won't change the semantics. The bracelet receives a raw int, so the constants have to equal 0 and 1 exactly. I still need to check in `UserConfig` that GREEN is 0 and YELLOW is 1, and that they are compile-time ints. The switch in the main activity uses them as case labels, and that only compiles if they are.

While I'm in this file I'll fix two local names. In the init code, the value from `SP.getInstance().getDeviceId()` is stored as `dataId` and then passed to `UploadAndDownloadLogHttpUtils`. Calling it `deviceId` makes it obvious that it is the device id. In `onDeviceInfo`, the semicolon-joined string of the seven values is named `string`. That string is what goes to `putDeviceParameter`, so I'll call it `parameter`. Its format stays the same: every value is followed by ";", including the last one.

The parameter parsing loop splits the stored string on ";" and fills `mDeviceParameter` with `Integer.valueOf`. That boxes each value to an Integer and then immediately unboxes it into the int array. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so the catch block still works the way it does now. That behaviour is: values already parsed stay in place, the rest keep the defaults set just before the loop, and the stack trace is printed. The trailing separator is not an issue, because `split(";")` drops trailing empty strings. A stored string with a non-numeric field therefore behaves exactly as before. The information screen is switching to `parseInt` in the same way.

I'll leave the rest of the class alone. That includes the `setStatus(1)` call, whose 1 is a work-status flag and not a health status, so it does not belong to this set of constants. The same goes for the default parameter values and the handler timing. None of these edits should change runtime behaviour. Other callers of `setUser` elsewhere in the project probably pass literal codes too, and I should search for them so the constants get used everywhere.

For tests, I want to pin down two things: after OTA_OK the device receives health status 1 for the current user, and on a checksum mismatch it receives 0 and then a data sync. For parsing, a stored string like "80;2;…;" should produce the same seven ints as before. A string with a non-numeric field should keep the values parsed before the bad field and leave the rest at their defaults. Finally, `onDeviceInfo` should still save the identical semicolon-terminated string.